In the user-info editing fragment, the results of the "did anything change" checks (setAKangIsUpData, setAJianIsUpData, setAQuanZIsUpData) are held in local variables named `aaa`. The name says nothing about what the value means, so the early-exit logic is hard to read. These locals should have meaningful names, with no change in behaviour.

In the submit path, for type 0 or 4 the code calls setAKangIsUpData(mlin). For type 0 it calls setAJianIsUpData(mlin) on one branch and setAQuanZIsUpData() on the other. Each result goes into a boolean called `aaa`. When it is false, the code shows the "信息未修改" toast, finishes the activity and returns. The flag plainly means "something the user edited differs from what is stored", so I'll call each one `changed`. Then `if (!changed)` reads as the no-op exit it is. Each is a separate local in its own block, so reusing the same name in all three places causes no shadowing or collision.

This is a pure rename. The conditions, the toast text, the 1000 duration, the finish/return order and the calls to UpdatePartDoctorInfoByUserId all stay exactly as they are. The same kind of placeholder names (`iii`, `showaaa`, `mmmIntent`) turn up in other classes, and I'm renaming those to describe their roles in the same pass. No new test is needed. The existing behaviour should still hold: unchanged input toasts and finishes, and changed input goes on to the update request. A compile check will confirm no leftover references to `aaa`.